The navigation test builds its own navigator and replaces the activity's content with a bare host. It never checks what MainActivity actually shows: the themed host wired to the app's own navigator. It also picks out tabs by any node with a selection state. It should test the real screen and find tabs by their tab role.

Right now tabsFollowTapsAndTheNavigator starts MainActivity through Robolectric and then calls setContent with AppNavHost around a freshly built AppNavigator. That throws away whatever the activity set up. So the test checks a navigator that production never uses, outside the app theme. MainActivity now probably hosts the nav host inside its theme, with a navigator taken from the component. I want to reuse the activity's own navigator through activity.appNavigator. That way the taps and the programmatic navigation the test drives run against the same instance the real screen watches. It also lets me drop the setContent import. The property needs to be readable from the test; that still needs a look.

The tabs helper currently filters semantics nodes on whether SemanticsProperties.Selected is present. Inside the themed UI, other selectable elements could match that too, which would skew the count and the labels. Filtering on Role.Tab targets exactly the tab items. The test should then confirm the tab labels, the selection after a tap, and the selection after a navigator call.